The settings panels call ChipToggle with inconsistent argument names. Some use value/onColor/onToggle, others isActive, selected/color, or text/isSelected/accentColor. The call sites should all use one naming, label/active/activeColor/onClick, so the panels read and maintain alike. What each chip shows and does should not change.

The shadow controls pass value, onColor and onToggle to ChipToggle for the Shadow and Soft chips. Other sections name the same ideas differently. The game config section uses isActive, the orbital section uses selected and color, and the actions section uses text, isSelected and accentColor. With the call sites settling on label, active, activeColor and onClick, the shadow chips need the same names. Each keeps its label, its colour (0xFF607D8B and 0xFF9C27B0) and its toggle lambda. The lambda still flips the current boolean and passes it to the change callback, so this is purely a rename.

I will use named arguments rather than positional ones. That makes mistakes in the rename fail at compile time instead of silently swapping colour and state. The reflection, AO/skybox/logo, config, orbital and actions call sites move the same way. Some sections also rename arguments to other helpers, such as SubsectionGroup, LabeledSlider and CollapsibleSection, and those need checking too. ChipToggle's declaration probably needs a look to confirm it takes these names. A compile is the main check. A UI test could confirm that tapping Shadow or Soft still calls its callback with the negated state.